The home screen has its own logic for sizing a ListView to fit all its rows inside a ScrollView. Other screens need the same sizing, and GridViews need it too. Copying that code into each screen invites the copies to drift apart, so one shared helper is wanted.

Right now HomeFragment.setListViewHeightBasedOnChildren does the whole measurement inline. It returns early when the adapter is null. Otherwise it asks the adapter for every item view, measures each with a spec of 0 (UNSPECIFIED) and sums the heights. Then it sets the layout height to that sum plus the divider height times (count − 1). This is the usual trick for a ListView nested in a ScrollView. Other screens will need it, and a GridView variant is also needed.

I'll move the body, unchanged, into a static method in a new JdryListViewUtil class, next to a GridView version that adds up one row height every numColumns items. The fragment method stays public and now only delegates, so existing callers keep working. I'm not rewriting the logic, so behaviour should stay the same. That includes a known quirk: with zero items the divider term goes negative. A test should confirm the fragment's list gets the same height as before, and that a null adapter leaves the layout params alone.